The simulated reader's tests do not use the payments SDK to drive the controller. They copy how the SDK sends commands by name and record callbacks through a listener of their own. If the SDK's real dispatch behaves differently, in how it looks commands up, which thread it runs them on, how it delays or orders callbacks, or how it shares one controller, the simulator can break for real integrations while every test still passes. The sale, audio-swipe and not-connected scenarios should run through the SDK's actual event dispatch and subscriptions. Tests must also not leak connection state into each other.

Today each test builds its own BBDeviceController with getInstance and a dynamic-proxy listener. The proxy turns every callback into an Object[] of method name plus arguments. A send helper copies what I believe the SDK does: it builds parameter types from the arguments, maps boxed Integer and Boolean to int and boolean, and calls getMethod and invoke. Then it idles the main looper, so every callback has arrived by the time send returns. last scans backwards for the newest event of a name, and tearDown calls releaseBBDeviceController. All of this runs synchronously and is under the test's control. So the tests only prove the simulator agrees with my copy of the dispatch, not with the dispatch itself.

I want the tests to use BBPOSDeviceEventDispatch. Commands go through its sendCommand, which finds the controller's commands by name. Callbacks come in through subscribeSpecificEvent, one subscription per event name. The observer type has to match the callback's arity. Events with no arguments (onAudioDevicePlugged, onRequestSetAmount, onRequestFinalConfirm) get a GenericEventListener. Events with one argument (scan results, connected, device info, device here, waiting for card, online process, batch data, transaction result) get a GenericEventListenerWithParam. onReturnCheckCardResult and onError get a GenericEventListenerWithTwoParams. Each observer still appends an Object[] with the event name first, so the existing assertions on [1] and [2] keep their shape. I keep every subscription in a list so I can unsubscribe exactly those in tearDown.

The dispatch runs commands on its own threads and delivers callbacks through the main looper. It also holds scan results back for five seconds. Idling the looper once after a send is therefore not enough. I need an await that idles the main looper in 100 ms steps of simulated time, checks the recorded events, sleeps 5 ms of real time so the command threads can progress, and repeats up to 200 times. That gives roughly twenty seconds of looper time, well beyond the scan delay. await takes the first matching event and removes it, so the same callback is never counted twice. On failure it reports the names that did arrive, as last did. Because the wait now does the idling, the explicit idle after insert and swipe is no longer needed.

Removing matched events changes two details. In the EMV sale I await onReturnTransactionResult before onReturnBatchData. Since await searches all buffered events, either order works as long as both arrive. In commandsBeforeAConnectionFail I clear events before the second and third commands. Then the onError I read belongs to that command and not to a stray earlier error, which last's newest-first scan used to hide.

The controller is now shared through BBPOSDeviceEventDispatch.getController, not created per test, so releasing it would probably break the dispatch for later tests. tearDown instead unsubscribes, then checks getConnectionMode. It calls disconnectBT for BLUETOOTH and stopAudio for AUDIO, then idles the main looper. The next test then starts unlinked, which commandsBeforeAConnectionFail depends on, since it expects COMM_LINK_UNINITIALIZED. The Bluetooth mode assertion reads its controller from getController as well.

The tests should confirm that a full Bluetooth EMV sale reaches APPROVED with the batch data's 8A tag intact, and that an audio swipe yields an MCR result with the masked PAN. They should also confirm that commands before any connection produce the right errors through the real dispatch, whatever order the tests run in. The unused reflection, Proxy and RuntimeEnvironment imports go away, and java.time.Duration comes in for the looper steps.